The publish-form field enum and its `getField`/`getValue` form helpers sit in the publish feature's data and form packages. Other modules need them without depending on that feature. They should be available from the shared PTA domain layer, with every consumer using that location.

This file imports `NewPublishFormField` from `com.alberio.publish.data` and the `getField`/`getValue` extensions from `com.alberio.publish.form`. It uses them to read values from the publish form, for example for the checkout rules and recommended-price logic. Because those types live inside the publish feature, any module that wants to work with the form's fields has to depend on that feature. Moving the enum and the helpers into `com.alberio.domain.pta` (entities and extensions) makes them reusable from the domain layer.

In this file only the three imports change. The call sites keep the same names, so no body edits should be needed, assuming the signatures moved unchanged. The same import swap applies across the other consumers, including `PublishFormIdentifier`. One recommended-price helper keeps using a formbuilder `getField`, now from a `utils` package, so I should check that it is not confused with the domain one. A compile of all affected modules is the main check. Existing form-mapping tests should keep passing without changes.